SetPayBankSecondTask and its sibling background tasks reference their base class through an odd name, BackgroundExecutor$Task, as if it were a top-level type. That reference probably does not resolve, so these tasks cannot build. They should extend the executor's Task type in a form the compiler accepts.

SetPayBankSecondTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends it directly. Why the name has that form is unclear. Task is probably a nested type inside BackgroundExecutor, and in that case the reference has to go through the outer class. The simplest fix is to import BackgroundExecutor itself and extend BackgroundExecutor.Task. A single-type import of the nested type would also work, but qualifying through the outer class keeps it obvious where Task lives. The constructor's super call and the rest of the class should not need to change, as long as the nested type keeps the same constructor. I should check that in BackgroundExecutor.

The same substitution is needed in every task extending the executor's base: LoadRewardsTask, LoadInvitationsTask, SetSwitchTask, LoadAuthStateTask, LoginTask, GetBanksTask, the captcha and verify tasks, and likely more. A few of those files also use other dollar-sign names, such as UserParamSet$SwitchParam or CardSet$GetBanksParam$BankType. Those still need a separate look. The main check is that the whole set compiles, and that each task still runs through the executor as before.